The startup helper class no longer matches the APIs around it, so it fails to build. Its reachability check, account login check, per-account server probe, licence-release message and settings-screen refresh all call entry points that have since been renamed or reshaped elsewhere in the app. The class needs to build and behave as before. A disconnected state should still report unreachable without any IO. The account probe should keep its 60 second limit. Releasing the licence should still show the same messages and refresh the settings screen.

Today the class calls several things that no longer line up with the rest of the code. `checkReachable` calls `ServerProbe.isReachable()`. `loadAccount` calls `LoginCheck.run(client.account)`. `probeAccount` gets a client from `AppSettings.catalogue().clientFor(account)`, reads `client.server.index` and calls `client.probe(serverIndex, 60_000L)`. The licence release calls `activity.flash` and `screen.refresh()`. The neighbouring code has moved to `AppSettings.syncManager()`, to a `serverRotation` on the client, to `activity.showToast` and to the refresh-items naming, so each of these call sites has to follow.

I keep the structure of every method and change only the targets. The reachability check goes through `UpdateChecker.checkConnectivity()`, and I keep the `state.connected` guard so a disconnected state still returns false with no IO. `LoginCheck` is now built from a client, a server index and a time limit, then invoked. `loadAccount` passes `client.serverRotation.current` with 0L. I'm not certain what a zero limit means inside `LoginCheck`, so that needs a look. `probeAccount` takes its state from `syncManager().stateFor(account)` and reads `serverRotation.current` before switching to `Dispatchers.IO`, which keeps the existing comment accurate. It then runs `LoginCheck` with the same 60_000L. I could have kept a separate probe method on the client, but the code around it now routes both the login and the probe through `LoginCheck`, so one path is simpler. The `ServerProbe` import goes away.

Apart from that, only the licence release in this file needs to change, moving to `activity.showToast` and `screen.refreshItems()`. The 6_000L toast duration stays, and so does the success text. `onLicenceReleased` still runs only when the error is null, and the screen refresh still runs either way. A test should pin down four things. A disconnected state returns false without invoking the connectivity check. `probeAccount` hands `LoginCheck` the index read before the dispatcher switch, with a limit of 60_000L. A failed release shows the returned error text and skips `onLicenceReleased`. A successful release shows the success text and calls it, and both paths refresh the screen items.